When the audio list request fails on the very first load, whether from a server error code or from an unparseable response, the screen shows only a failed-load footer on an empty list. On a first load, the user should see a proper "no related content" error screen instead. Later page loads should keep their current behaviour.

Today AudioListCallback handles response codes 1 and 2, and a JSONException, all the same way. It logs the message and calls activity.listView.setLoadState(3). That suits a failed "load more", where earlier rows are already on screen. On the first request, though, the list is empty, so the user sees only a footer and no real explanation. The activity already has hasMore and showError. I'll use !activity.hasMore to mean "nothing loaded yet". In that case I call showError("抱歉 没有相关内容"), and otherwise keep the footer state 3.

I'm adding the branch to each of the three paths rather than changing the meaning of setLoadState(3), because the list view probably uses that state elsewhere. Since hasMore decides which path runs, I still need to check that it is false before the first load and true after a page has loaded; that is an inference I haven't confirmed. Tests should cover codes 1 and 2 and malformed JSON, each with hasMore false (error screen) and hasMore true (footer state 3).